In the status-bar tinting code, a local variable that holds the window's decor view is named `mContentView`. That misleads readers, because the code nearby also works with a real content view. The same misleading name appears in the fragment base class. The variable should be named for what it holds, with no change in behaviour.

Right now the activity casts `getWindow().getDecorView()` to a `FrameLayout` and stores it in a local called `mContentView`. It then reads child 0 as a possible tint view. If that view exists and its layout height differs from `statusBarHeight`, it adds a tint view at index 0. Otherwise it only recolours the existing view. The name is wrong twice over. The `m` prefix suggests a field, and "content view" clashes with `contentView`, which the method gets earlier for its layout params. That makes it easy to think the tint view is being inserted into the content instead of the decor. `BaseFragment` has the same pattern with the same name.

I'm renaming the local to `decorView` in both places, including every `getChildAt(0)` and `addView(..., 0)` call that uses it. This is purely a rename. No logic, condition or order of calls changes, so current behaviour should stay exactly as it is. No new test is needed. The existing status-bar colouring should still work as before in both the activity and the fragment.